The "AI parse" attachment menu item still calls the old entry-logging helper on AiEntryHelper, which is being renamed to trackAiClick as part of consolidating AI click tracking. Its early returns also depend on an implicit lambda label that is fragile. The item should compile and report clicks through the new name, with unchanged behaviour.

Today AiParseMenuItem passes a lambda to the DialogOption constructor. It bails out with return@DialogOption when the event is not an OpenAttachmentMenuEvent or when a later guard fails. Otherwise it launches the AI chat through AIChatLauncher.launchAIChatFromNoteMenu and then logs the click with AiEntryHelper.logEntry, passing the file extension derived from event.mime and the "page_file_menu_ai" source. The return@DialogOption jumps rely on the label Kotlin infers from the call the lambda is passed to. For a lambda handed to a superclass constructor in an object declaration, that inference is probably not reliable across compiler versions.

I will name the lambda explicitly as DialogOption@ so the existing return@DialogOption statements resolve without changing their meaning. I do the same in ChangeRelatedNoteMenuItem. This is simpler than rewriting the guards as nested ifs. I will also switch the logging call to AiEntryHelper.trackAiClick, keeping the same extension and source arguments. Any other callers of logEntry still need a look. A test should confirm that non-attachment events return early, and that a valid event both launches the chat and records exactly one click with "page_file_menu_ai".